On the My Favourites screen, if the first load returns no saved news, pulling the footer to load more crashes with a null adapter. Loading more should work even after an empty first load, so the list fills in once favourites arrive.

In the success branch of the load-more callback, the code refreshes myAllFavouriteNews from user.getMyFavouriteNews(), updates newsize, calls setNumber(), and then calls adapter.notifyDataSetChanged() without a check. The existing comment says what goes wrong: the adapter only exists after a non-empty first load, so a footer pull after an empty first load hits a null adapter. I could change the initial load to always build the adapter. But that path is outside this callback, and this fix stays local.

So in this callback, when adapter is null I create a MyFavouriteAdapter over myAllFavouriteNews and attach it to lvMyFavourite. Otherwise I keep calling notifyDataSetChanged. currentsize is still set to newsize afterward, and the failure toast does not change. A test should start from an empty first load, trigger a footer pull that returns items, and check that the list shows them without a crash. A second pull should then reuse the same adapter.